The biometric settings test that checks the green confirmation bar leaves its activity open once it finishes. Compose work that the screen has queued can then run during whichever test comes next. That makes those tests order-dependent and prone to flakiness. The test should close the screen and drain the leftover work before it returns.

Right now theSettingsConfirmTheBiometricSignInOnAGreenBar starts BiometricSettingsActivity through TheApp.start. It only gets the activity back, so there is no handle to drive the activity's lifecycle afterwards. It then clicks the switch and the dialog and reads the drawn pixel colour, and it ends with the activity still resumed. Any recomposition or animation frames the settings screen has scheduled stay on the main looper, and the next test in the class runs them. The likely effect is interference or crashes that depend on test order.

I'll switch to TheApp.screen. That returns a controller, and I call get() on it to obtain the same settings activity, so the assertions stay exactly as they are. Once the green-pixel assertion passes, I'll step the controller through pause, stop and destroy. Then I'll let the looper run with TheApp.idleUntil(1_000) { false }. The predicate never holds, so this probably just idles until its limit and flushes whatever is still queued. I'll add a comment explaining why, because idling on a false condition looks odd out of context.